The glance code uses single-letter names: the listener's activity field `a`, its callback `a(...)`, and `GlanceItem.b` and `.c` for the package and class name. Readers have to guess what each means. Rename these to descriptive names without changing behaviour.

Right now `GlanceAppPickedListener` holds the settings activity in a field named `a` and implements `GlanceAllAppsView.a` through a method also called `a`. When an app is picked it builds a `GlanceItem`, fills `b` and `c` with the package and class name, assigns a colour from `colorProvider` and type 0, appends the item to `glanceItems` and notifies the adapter of the insertion. Because both the field and the method are named `a`, the body is hard to read. I rename the field to `activity`, the callback to `onAppPicked`, and the item fields to `packageName` and `className`. The fields `a`, `g` and `h` keep their current names here, so this stays a rename and the logic does not change.

The renames also have to reach every caller. The interface declaration and the click listener in `GlanceAllAppsView` need updating. So do the places that read `GlanceItem.b` and `.c`: the launch intent in `BitmapUtils`, the icon package key in `GlanceItemAdapter`, and the test helper and assertion in `GlanceSettingsActivityTest`. Anything that serialises `GlanceItem` by field name probably needs a check, because a rename could change the stored form. The existing test, which saves items and reads back `className`, should keep passing unchanged apart from the new names.